The route result screens each build a search parameter from a start spot, a goal spot and the data manager, but they go through different helpers: the summary screen uses one and the detail screen another. One shared place should build the parameter for both screens, so their searches always carry the same stored conditions and time.

Today the summary fragment builds its parameter with RouteSearchHelper.createRouteSearchParameter in two places. The first is createRouteSearchParameter(), which uses the start and goal from mPointLayout and mDataManager. The second is the rerun path: after mCondition.setRouteSearchTime(now, basis, useHighway), it rebuilds the parameter from the activity's data manager so the new time goes into the search, then stores it in the arguments under BUNDLE_KEY_PARAM. The detail fragment does the same job through RouteSearchParameterBuilder.build, with the same four inputs. Having two entry points invites drift. RouteSearchHelper is also being narrowed to what the result screen does with a search and its answer: filling in missing coordinates from the first route, and reading the time basis for history. Building a parameter does not belong there.

So I am pointing both summary call sites at a single create method taking (context, start, goal, dataManager), matching what the detail fragment moves to. The arguments stay the same. The rerun path must still rebuild after setting the time, not reuse the old parameter, or the refreshed time would be lost. RouteSearchHelper's import stays in this fragment, since it is probably still used for the result-side calls; that needs a look. A test should pin down two things. First, a parameter built after setRouteSearchTime reflects the new time and basis. Second, both screens produce equivalent parameters for the same spots.